The DAO signatures in PracticeTimeGoalDao use unclear types, vb.S_2 and Ya.d_2, for the observed stream and the suspend continuation. Callers cannot tell that these are a Kotlin Flow and a Continuation. The abstract methods should state the standard Kotlin coroutine types so the API reads plainly and matches its implementation.

Today observeByDate returns vb.S_2, and findById and findByDate take a Ya.d_2 continuation bounded by PracticeTimeGoalEntity. These names say nothing about what they are. The same types are being retyped across the other DAOs (PracticeTimeDao, CategoryDao, ReminderDao, the advent and easter bases), so this class needs the same treatment. I'll write kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation in full, matching the form those siblings use. I keep the `? super PracticeTimeGoalEntity` bound.

findByDateSnapshot takes an ab.c_2 continuation, and its doc says it differs from findByDate only in the continuation type. I leave it alone, since its type is a distinct one. The overrides in PracticeTimeGoalDao2 must change in step, or their @Override declarations stop matching. Other callers that refer to vb.S_2 or Ya.d_2 probably still need a look. A compile of the overrides is the main check. A test could also confirm that observeByDate still emits the latest goal on or before the date, and that findByDate still resolves through the continuation.